Each full audio screen's test class, Whistles and Tones among them, carries its own copy of the same Robolectric suite. That suite covers launching, playback controls, shuffle and repeat, share, track info, setting ringtones, refresh, go-to-current-track, auto-play, and download cache handling. The screens behave the same way and differ only in their titles, tracks, asset descriptions and track-info field names. The duplication makes every fix or new check a multi-file edit, and the copies drift apart. I want the shared behaviour written once and run against every screen. Each screen's test class should keep only what is particular to that screen, including the regressions mended on that screen alone.

Right now the Whistles test class opens with a full setUp that installs a MediaPlayer info provider, mounts external storage, binds AudioCacheService and AudioService through a Host, and starts a LoopbackServer. Its tearDown closes the server and clears the registered cache map. After that come a dozen or so tests that drive the screen through a ScreenDriver. The Tones class holds nearly the same body, and the only things that change from one to the other are the activity class, the launcher title, the three track titles, and a few field names such as trackInfoTask and trackInfoItem, which Tones calls pendingTask and pendingItem.

The root issue is that every screen is its own activity expressing the same behaviour in its own words, and each test class copied the suite instead of sharing it. I'm going to move the common jobs into an abstract, Robolectric-run base class parameterised on the activity type. Its constructor takes the screen class, its title, and the titles of its three tracks, and the subclass answers a few hooks for the places where the screens really differ. I considered a parameterised runner over a table of screens. I'm not doing that because the track-info state lives in differently named fields on each activity, so a typed hook that reads them into a common Info value is simpler and checked at compile time. Reflection would be the alternative, and it would break quietly whenever a field got renamed.

For Whistles, the subclass passes Audio559066, "Whistles", and the chimes "Chime G", "Chime B", "Chime D". Its info hook collects trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, lastBadHtml, trackInfoTask, trackInfoItem and showingTrackInfo. It returns "A 392 Hz chime" as the asset description. For the asset tags it returns artist, album and year. Whistles doesn't read a title tag, so the base class must only check the song-title tag on screens that display tags after the track title. Tones overrides the same hooks with its own names.

The one test that stays behind in the Whistles class is the one about the PLAY intent naming the playlist by its id, because that fault was mended only on this screen. It still uses audioService and driver, so those fields need package-private visibility on the base class rather than private. The Tones class likewise keeps its screen-specific faults. The other screen test classes I haven't converted yet probably need the same treatment, and each one needs checking for its own field names.

Some details have to carry over into the base exactly. The asset-metadata test sets a file-descriptor transform and registers tags against the asset's offset and length, so the asset path can't be hardcoded as "Audio559066/chime_g.ogg" and has to come from each screen. The remote-stream test accepts either line separator in the combined title. The failed-stream fallback has to check that no task is pending and that the title, empty shoutcast status and description show up at once. The ringtone flow moves through write-settings and then storage permission. The cache tests depend on slow loopback servers and on broadcast recording.

The tests should pin down the same observable behaviour on every subclass that the per-screen copies pinned before: the expanded playlist's row count and third title, the player's state after each control, toast texts, share text built from the track title, the text of each dialog view, the cache states and file existence, and saved positions. Once Whistles and Tones both pass while inheriting the shared jobs, I'll know the hooks are enough.